The click-forwarding callbacks across the track and home fragments each name their parameters differently ("headAdd", "simpleIndex", "playStatus", "size", "disk", and so on), and trackPlay overrides disagree with one another too. This hides what each argument means. The names should be made consistent so the code is easier to read and maintain.

In this fragment, the onItemClick override receives (groupPosition, headAdd, data, simpleIndex) and passes them straight to onItemClickAll. The trackPlay override takes (index, headAdd, info, route). For mDetailId "devuser01" it posts getPlayInfo(0, info) to route through HttpQQ.postInfo. For any other id it defers to super.trackPlay. Names like headAdd and simpleIndex say nothing about the role of each argument. The sibling fragments use different names again for the same slots, so it is hard to trace a click from the listener into onItemClickAll.

I'm renaming the parameters only and leaving behaviour alone. The listener becomes (groupPosition, childPosition, data, type), and trackPlay becomes (index, position, info, action). The arguments keep their order, and the special-case branch and the super call stay as they are. The other fragments' listeners rename their last parameter to type, and most four-parameter listeners take childPosition or position in the second slot, though VitQQHomeNewFragment keeps index there. Java ignores parameter names for overriding, so nothing else has to move. No new test is needed; the existing click-to-play paths should behave the same.